MainActivity is hard to read and maintain because it builds its dialogs, fragment transactions, list adapter and background callbacks through short, unclear class and member names (AlertController.b_2, y_2, a_2, RecyclerView.e, RecyclerView.a0_2, and Runnables in androidx.activity) instead of the public AndroidX API. Nobody can tell what a call like transaction.e(..., 2) or params.h does without digging. The activity, and the classes that share these helpers, should use the standard AndroidX names and the app's own package. The quit dialog, help dialog, home screen, resolution list and ad retry should all behave as they do now.

Right now MainActivity talks to AndroidX through names that say nothing. The quit confirmation creates a builder of type androidx.appcompat.app.b_2.a_2, then writes into an AlertController.b_2 held in builder.a, setting fields f, g and h, and calls builder.a(text, listener). Judging by what goes into them, f is the message, g the positive button text, h the positive listener, and the two-argument a call the negative button. The help dialog follows the same pattern. The fragment setup takes a y_2 from q.a.e and commits with transaction.e(id, fragment, "HOME", 2) and d(false). The adapter extends RecyclerView.e, and its holders extend RecyclerView.a0_2.

The problem is readability and reach. The public API already does all of this, and these odd names make every change risky. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The activity will get its manager from getSupportFragmentManager() and use beginTransaction(), replace(R.id.content_downloads, homeFragment, "HOME") and commit(). The adapter and holder will use RecyclerView.Adapter and RecyclerView.ViewHolder. In the quit path, s() becomes isAdded() and Q() becomes requireActivity(). The listeners passed in stay the same: SslProceedClickListener(homeFragment, 1), DialogDismissListener(1), NoOpDialogClickListener(0) and MultiDialogClickListener(this, 0).

A few mappings need care because I'm inferring them. The op code 2 on the HOME transaction probably means replace. HomeFragment passes 1 for its QUEUE and COMPLETED pages, which probably means add. d(false) probably means commit without allowing state loss, so plain commit() fits better than commitAllowingStateLoss. LinearLayoutManager(1) is odd: the public constructor wants a Context, so I'll pass this. That gives the default vertical orientation, which a single-column resolution list should want. On the quit path, requireActivity() would throw if the fragment were detached, but the isAdded() guard in front of it covers that. The dialog still only appears when the fragment is attached.

The two Runnables are the other piece. androidx.activity.b_2 is posted to the UI thread when a read or parse fails. androidx.activity.f_2 is posted after the backoff delay for ad retries. They are app code sitting in a library package, so I'm moving them to app.tasks as UiUpdateTask and AdRetryTask. I'm keeping their (target, type) constructors so the type values (12 here, 13 elsewhere) still select the same branch. The ad retry delay logic and the onAdLoaded reset stay as they are; only the Runnable type changes.

This reaches past MainActivity. HomeFragment's page transactions on the activity's fragment manager need the same treatment. MenuClickListener still pokes a.a.f and calls a.a(...) on its builder. ItemTouchCallback, DragHelper and ActionClickListener refer to a0_2 and RecyclerView.e. StreamTask and MultiDialogClickListener construct b_2 directly. DownloadsInProgressFragment uses similar short names for WorkManager scheduling and cancelling; those become WorkManagerImpl, OneTimeWorkRequest.Builder with addTag, and CancelWorkRunnable.forAll run on the task executor. I should search the rest of the project for any other use of the moved classes before deleting the old package.

For verification, the tests should pin down a few things. A back press on the home screen shows a dialog with the quit title and message, yes and no buttons, and the same listeners. The first-run help dialog keeps its cancel and help buttons. After onCreate the fragment manager holds a HomeFragment tagged "HOME" in content_downloads. The resolution list lays out vertically and binds each ResolutionModel. An IOException while reading the response still posts the type-12 UI task. A failed ad load still schedules a retry after the computed delay.